In ProjectModeUtil, the EnvironmentUrlBean factory for the testing environment is named buildTesting_Bean. The stray underscore doesn't match its sibling buildReleaseBean or normal Java method naming, which makes it awkward to find and read. Rename it consistently, with no change in behaviour.

EnvironmentUrlBean has two static factories, buildTesting_Bean and buildReleaseBean. Both return fixed URL sets that replaceUrl pairs field by field. The underscore in the testing one is unclear and breaks the camelCase pattern its sibling uses, so I'm renaming it to buildTestingBean. I'm not adding a deprecated alias: the method is a small internal factory, and keeping both names would just keep the inconsistency alive. The body and the URL values stay exactly as they are.

The Javadoc on buildReleaseBean says its fields must line up with the testing builder, so that reference gets the new name too. ChangeUrlInterceptor calls the old name in both its TESTING case and its default branch, and both calls need updating. I still need to search the project for any other callers, including reflection or string references. A test should confirm that the interceptor still picks the testing bean for TESTING and for the default case, and that its URLs are unchanged.